Signing in keeps the user's plain password in preferences so that automatic sign-in can reuse it. The stored password should be kept encrypted instead. Automatic sign-in from the welcome screen must keep working with that stored value and still lead to the main screen.

Right now `LoginAndRegisterImpl` always encrypts the password with the RSA public key before sending it. On success it writes the raw `password` into preferences. Automatic sign-in, which uses type "0", reads that stored value back and goes through the same path. If I only switched the stored value to the ciphertext, automatic sign-in would encrypt it a second time. The app holds only the public key, so decrypting before sending is not an option. So I store `encryptedByPublicKey` and, when `type` is "0", send the stored value as it is. On that path the value written back is the same string that was read.

In the tests, the manual-login case should check that the stored password is non-empty and not "secret123". RSA output probably varies between runs, so an exact value can't be pinned. The welcome-screen case starts with a stored "secret123" and should still reach `MainActivity`, with the stored value unchanged. Installs that already hold a plain stored password will have it sent unencrypted on automatic sign-in. That still needs a look.